On the rent-due detail screen, the control handled as click kind 1 copies the due's receipt URL to the clipboard. When the due has no receipt URL, it copies the literal text "null". Operators expect this control to let them edit the due. It should open an edit sheet already filled with the due as the screen shows it: the tenant, room and period text, the amount still due, the start, end and primary due dates, the remarks and the reminder setting. It should also say whether the due came from the tenant's rent cycle, so that due keeps its period.

Today, kind 1 in ItemClickListener casts the owner to FenteNiaDetailFragment and checks the detail object and binding for null. It then passes String.valueOf(operatorFenteNiaDetail.receiptUrl) to ClipboardHelper.copyText using the parent fragment manager. A missing receipt URL therefore becomes the string "null" on the clipboard. Operators want this action to edit the due instead, so I am replacing the branch body. The class doc comment also needs to say that kind 1 opens the due's edit sheet.

The sheet should show the due exactly as the operator sees it. For the tenant name, room details and collection summary, I take the text from the TextViews in detailScreenBinding rather than rebuilding it from the model. That way the sheet cannot drift from whatever formatting the fragment applies. The other fields come from operatorFenteNiaDetail:
- the ticketId and this listener's position, so the caller can locate and refresh the row
- remainingAmountInDecimal, startDate and endDate
- primaryDueDate, converted to epoch millis
- remarks
- the reminder flag

The sheet gets an EditFenteNiaArgs that the bottom sheet reads from its arguments. I serialize the args with the Moshi adapter from AppUtils.JsonClassResolver under editArgs.getKey(). I probably need to confirm that the sheet reads the same key and that the adapter can handle this class.

Several values can be null or unset, and I handle each one:
- The profile picture URL can be null, so I pass an empty string via Objects.toString. I do not want "null" here either.
- The remaining amount is a boxed Double, so null becomes 0.0.
- primaryDueDate may be missing, so I pass a null Long rather than calling getTime on it.
- isUserCreatedTicket and isOperatorTicketReminderEnabled are boxed Booleans. I compare them against Boolean.TRUE with w_2.e, so null counts as false for both.

This makes a due with no user-created flag count as cycle-generated, which keeps its period. That is the conservative reading. tenantDetails itself is dereferenced directly, so I should check whether it can ever be null on this model.

I show the sheet on the fragment's child fragment manager with the tag "EditFenteNiaBottomSheet", not the parent manager the clipboard call used. That scopes the sheet to the detail fragment, which is probably where it will post its result back.

A test should pin down the following:
- Clicking kind 1 shows a sheet with that tag in the child fragment manager, and nothing is copied.
- The bundled args decode to the visible TextView strings, the given position and ticket id.
- A null remaining amount becomes 0.0 and a null due date becomes null.
- isUserCreatedTicket of true, false and null maps to the period-locked flag as false, true and true.
- A reminder flag of null maps to false.
- Kind 0 and the default payment branch still behave as before.